The OCR language sheet's search watcher is tied to a local search-event listener and the events' CropperProgress type. It should instead receive Tesseract's OCR progress callbacks directly, so the sheet can react to recognition progress without going through the events package.

LanguageSearchWatcher currently implements BooleanCallback and SearchEventListener. Its onSearchEvent(CropperProgress) does nothing except touch the sheet reference through getClass(). The progress it should hear about comes from TessBaseAPI. The events package's listener and CropperProgress type are an extra layer the watcher does not need. So I'll make the class implement TessBaseAPI.ProgressNotifier and override onProgressValues(TessBaseAPI.ProgressValues), keeping the same body. I'll also swap the two events imports for TessBaseAPI.

BooleanCallback stays as it is, still imported from ads.core. Other classes are moving to that package as well and now implement onResult(boolean), so I need to check that this class's own BooleanCallback override matches that method name. Anything that registered this watcher as a SearchEventListener probably needs a look, since it no longer has that type. Whatever passes it to TessBaseAPI as a progress notifier should now compile. A test should confirm that onProgressValues accepts a ProgressValues instance without throwing. It should also confirm the focus-clearing behaviour through BooleanCallback is unchanged.